The retry-fetch coroutine for search suggestions takes a boolean state called `loading`, but the code never uses it as a loading indicator. It is switched off when the query is blank and switched on only after the suggestion request has finished. Anyone reading it expects "a request is in flight", so the flow looks backwards and invites wrong fixes. The boolean should be named for what it actually tracks, which is whether suggestions are active or showing. Nothing about when requests run, what they return or when the flag changes should be different.

`RetryFetchCoroutine` casts three `MutableState` arguments and, depending on `kind`, calls `retryFetchWithFilters` (kind 0) or `retryFetch`. Both helpers do the same thing. A blank query empties `results`, sets the boolean false and returns. Otherwise they pause briefly, ask `viewModel.session.getSearchSuggestions` (the filtered variant also passes the selected category, pharmacy and area ids), fall back to an empty list on any failure except `CancellationException`, and then set the boolean true. It is never set true before the request. So it cannot mean "loading". It behaves like "the suggestion list is active", and the name `loading` is the only thing that contradicts that.

I could instead move the `true` to before the request and the `false` to after, so the name would be accurate. That would change behaviour for whatever UI reads this state, and I have not confirmed how the callers use it. Probably they treat it as "show the suggestions", given when it flips. So I am renaming rather than reordering: the constructor parameter, the private property, the argument passed into both helpers, and each helper's parameter all become `active`. The unchecked casts and the comment about Java callers holding `MutableState<Object>` stay. The Java callers pass arguments by position, so they should need no edit. It is still worth a quick search for any Kotlin call site that uses the named argument `loading =`.

This is a pure rename, so a test should confirm behaviour is unchanged. A blank or whitespace-only query should clear results and leave the flag false without calling the session. A non-blank query should set the flag true only after results are assigned. A failed request should still give an empty list with the flag true, and cancellation should still propagate. Each check should run for both `kind` values.